RenderSettings carries state that nothing reads: an output scaling, a pixel limit and an "in group" flag are stored but affect no drawing. That misleads readers into thinking they matter. The settings object should hold only what the interpreter actually uses, namely the image options and the page being drawn, while callers keep working unchanged.

RenderSettings currently keeps four pieces of state besides the image options: scaling (defaulting to 1), maxPixel, pageIndex and inGroup. RenderContext.setScaling and setMaxPixel just forward into it. As far as I can tell nothing reads the scaling or the pixel limit; the renderer's transform sets the scale. setInGroup stores a flag that has no getter at all. I'll drop the scaling and maxPixel fields with their accessors, drop the inGroup field, and update the header comment to match. I'll keep setInGroup as a no-op with a comment saying nothing depends on it, and keep RenderContext's setters as documented no-ops. Removing those methods outright is the alternative, but callers elsewhere probably still invoke them, and I'd rather not touch them now.

Before deleting getScaling and getMaxPixel I still need to search the project for other callers, since those getters are public. pageIndex and the options stay as they are. In the same pass I'm folding the duplicated clip-intersection code into intersectClip. A test should confirm rendering output is unchanged when different scaling or maxPixel values are passed in.